When a trigger sequence uses the "Data" trigger type, the four-data-input limit is not enforced. Only "Data Frame" and "ID and Data" count toward it. Choosing "Data" in either the If or the Else If trigger combo box should be counted and limited the same way.

Two handlers read a selected trigger type: one from ifTriggerOnComboBox and one from ifTriggerOnComboBox1, which covers the Else If side. Each then checks whether the type consumes a data input. That check accepts only "Data Frame" and "ID and Data". When it passes, the handler takes the sequence index from the last character of triggerSequencePanel's title and applies the rule that at most four data inputs may be in use. A "Data" selection falls through that check, so it is never counted against the four-input limit, even though it plainly uses a data input.

The fix is to add "Data" to the condition in both handlers, because the If and Else If paths duplicate the same test. I am keeping each handler's own combo box and its true/false side flag unchanged. It probably makes sense to check whether other places in the file match these type strings and need "Data" too. A test should select "Data" on both sides and confirm the count reaches four and blocks a fifth input, just as it does for "Data Frame".